When a user logs out and logs in again, or a second login replaces the first, within the delayed startup window, the old login's startup work still runs. It then acts on the new session as well. That duplicates startup work and can confuse state. Startup work should run only for the login that started it.

DelayedInitTask sleeps and then works through owner.xmppConnection. It reads the resource name, flushes queued messages and does the rest of the startup work. It never checks whether the connection it was meant for is still the current one. If another login has swapped in a new connection during the sleep, the stale task runs against that new connection. The new login's own task will then repeat the same work. I capture the connection in the constructor, compare it after the sleep, and return early if it has changed.

Comparing by reference is enough, because each login installs a new connection object. The interrupt path still falls through to the check, and that is fine. Cancelling the task would need a handle on the thread, so comparing the connection is simpler. logout also reads xmppConnection late, so it gets the same treatment: it should capture the connection at the start so that it disconnects the session that was current when logout was asked for. A test should start two logins inside the delay and check that the startup work runs once, on the second connection.